The player, movies and series UI tests each set up the app's whole navigation graph inside MainActivity by hand, draw it off-screen at the TV's 960×540 size, and run their own frame-pumping loop. The copies have already drifted. Only the player test keeps rendering until as many frames as milliseconds have passed, so on a slow machine the movies and series tests can see fewer animation frames than they expect. I want one shared way for these tests to open the graph, render frames and clean up, with the same behaviour in every test, so a fix in one place reaches all of them.

Today playFromAMoviesDetailsOpensThePlayerAndBackReturns builds MainActivity with Robolectric.buildActivity(...).setup(). It calls setContent with CBPlayerNavGraph and captures the NavHostController from rememberNavController into a nullable var. It wraps activity.content in a 960×540 ImageComposeScene and defines a local renderFor. That loop idles the main looper's shadow, renders at a frameNanos clock that moves 50 ms per frame, sleeps 50 ms, and stops only when wall time and frame time have both reached the requested span. The test then closes the scene in a finally block. MoviesTest and SeriesTest repeat the same setup almost word for word. Their renderFor stops on wall time alone, so on a slow machine they advance the Compose clock by less than the time they asked for.

I don't want three copies that can disagree, so I'll move the setup into one small class in the shared test package app.player, alongside awaitMain. I'll call it GraphScene. It exposes activity, nav and scene, because the tests need all three. The player test presses back through activity.onBackPressedDispatcher and sends pointer events to scene, and all three tests drive routes through nav. frameNanos becomes private state of the instance, so successive renderFor calls keep moving one clock forward, as the local var does now. The constructor does the buildActivity, setContent and ImageComposeScene work in the same order as the tests do today.

For renderFor I'll take the player test's version, the one that waits on both time and frame count, and document it as running "as long in frames as in time". That is the stricter of the two. On a fast machine it behaves like the time-only loop, because each pass sleeps 50 ms and adds 50 ms of frame time. On a slow machine it keeps drawing until the animation clock catches up. So the movies and series tests gain the same frame guarantee the player test already relies on, and none of them loses anything.

I'll make the class AutoCloseable, with close delegating to scene.close, so each test can write GraphScene().use { graph -> ... }. That keeps the "close even when an assertion fails" behaviour of the current try/finally with less nesting. Another option is a JUnit rule or a base class. But only one test method in each class needs the graph, and the other tests in these classes don't, so a plain object the test opts into fits better. nav stays a nullable var because it is only assigned during composition. Callers must still render once, renderFor(200), before using graph.nav!!, as they do now.

The rest is mechanical. In the player test, each renderFor, nav, scene and activity reference becomes graph.*. The awaitMain lambdas now call graph.renderFor(50). The imports that only served the inline setup go away: Looper, setContent, ImageComposeScene, NavHostController, rememberNavController, MainActivity, CBPlayerNavGraph, Robolectric and shadowOf. I'll add the GraphScene import. MoviesTest and SeriesTest get the same treatment. Some of their old imports, such as Looper and shadowOf, may still be used by other tests in those files, so I'll only drop what the compiler reports as unused.

No new test is needed. The existing assertions stay exactly as they are: the routes reached after each navigate and tap, the player stopping and releasing ExoPlayer on back, and the automatic return to movie_details once STATE_ENDED arrives. Those assertions pin down that the shared scene behaves the same as the inline one did, and the written PNGs under target/ should still come out at the same size.